The Lucy properties base class is still referred to as `AbstractProperties` in the 3D polyline shape format and in many other formats and factories. That name breaks the `ALcy` prefix convention the other Lucy abstract types use. Every caller should use the consistently named type so that the public API reads uniformly.

Polyline3DFormat imports com.luciad.lucy.util.properties.AbstractProperties. Its constructor takes that type and passes it unchanged to the ShapeFormat super constructor along with NAME, "3D Polyline" and TransferMode.LINE. Other code in com.luciad.internal.lucy.format.style already follows the `ALcy` naming, for example ALcyGXYVectorFormat. The properties class now goes by ALcyProperties in the same package, so the old name stands out. This class only needs its import and constructor parameter type switched. The body stays the same and still stores aLucyEnv in fLucyEnv.

This only compiles if ShapeFormat's constructor also accepts ALcyProperties. That probably changes alongside, but I should check. The same rename has to happen in every sibling that passes properties through: PolygonFormat, PolylineFormat, PointFormat, CircleFormat, ArcBandFormat, ArcByBulgeFormat, SphereFormat, PostgreSQLFormat, POLFormat and Jpeg2000EncoderFactory. I should also search for any remaining callers that construct these formats. There is no behaviour to test beyond the project building and the existing format tests passing.